In AccountInfo, the field and getter that hold the cover page list are named "account" and getAccount(). That is misleading, because the value is a CoverPagesResponse and callers end up writing getAccount().coverPages. The naming should say what the data is, so code reading it is clear.

AccountInfo bundles several responses: price, quota, messages, profile and settings. The field typed CoverPagesResponse is called `account`, with `getAccount()` and a constructor parameter of the same name. Every caller really wants the cover pages, so call sites read `getAccount().coverPages`, which hides the meaning and sits oddly beside the separate `profile` field, which holds the actual UserAccount. I am renaming the field, the getter and the constructor parameter to `coverPages`. I am not adding an alias and keeping the old getter, because two names for one value just keeps the confusion.

The constructor's argument order and its type stay the same, so code that constructs AccountInfo probably needs no change. Every `getAccount()` caller does have to move to `getCoverPages()`. That covers the fax job detail, create fax job and screen slide activities, FaxJobUtils and AccountManagerTest, plus possibly other files I still need to check. One side effect is that `getCoverPages().coverPages` now repeats the word, but it is at least accurate. The existing AccountManagerTest assertions on the cover page count and file should keep passing through the new getter, which pins down that behaviour is unchanged.